The refund print-job readers parse responses through an opaque reader type, using single-letter calls like `b`, `e`, `f` and `g`. They also refer to a query-side model that no longer matches the operation, which is a mutation. The readers should use Apollo's `ResponseReader` API and the mutation's model types, so the code is readable and compiles against the operation that is actually generated.

Today TransactionIdReader is a function from `j6.k_2` to `PrintJobDelegationPullQuery.AsPrintJobContentTextItem`. It reads both FIELDS entries with `reader.b(...)!!`, so a null in either field throws. In its siblings, `b` lines up with string reads, `e` with ints, `f` with objects, `g` with lists, `a` with fragments and `d` with booleans. The readers should move to Apollo's `ResponseReader` and its named methods: `readString`, `readInt`, `readObject`, `readList`, `readFragment` and `readBoolean`. The model types come from `PrintJobDelegationPullMutation` instead of the Query object.

I am keeping the `!!` on both fields so the null behaviour stays the same. This file only needs its import, its signature and `readString`. The whole reader set has to move together, though, because TransactionRootReader passes TransactionIdReader into `readFragment`. A test should feed a text item with both strings and check the fields come out in FIELDS order. It should also check that a null in either field throws.